In the performance view's type 2 range, picking a date in the same calendar month of a different year (for example the current month last year) is treated as if it were the current month. The wrong week range is then used. The range should come from the end of the selected month whenever the month or the year differs from today's.

Right now, for type 2, I parse the selected date with DateUtil.parseDay. I compare only CalendarUtils.getCurrentMonth() against CalendarUtils.getMonth(currentDate). When they differ, I take the last day of that month from getLastDayOfMonth and build the start and end from it. Otherwise the code falls through to the current-month handling. Because only the month number is compared, a date like March of last year counts as "current month" whenever today is in March. It then gets a range based on the current period instead of the end of its own month.

The smallest fix is to widen the condition. I also treat the date as not current when CalendarUtils.getCurrentYear() differs from the year of currentDate, using getYearStable. The comment next to the condition, which says only the month number is compared, has to be updated to match.

A test should pin three cases: same month in a different year takes the month-end branch, a different month in the same year still takes it, and the current month and year keep the existing path.